When chunks are saved through the region storage backend, the chunk's x and z position and each section's block-light and sky-light data go through a generic tag write. The stored type of these fields is left to whatever that generic call chooses, instead of matching what the reading side and other tools expect: integers for the coordinates and byte arrays for the light data. If the types differ, chunks can reload at the wrong place or without lighting. Saved chunks should store these fields with exactly those types so they round-trip reliably.

In the chunk write path, `tag.putByte`, `putLong` and `putBoolean` are used for most fields. Only the two coordinate fields, `chunk.xPosition` and `chunk.zPosition`, and the two light arrays from `section.getBlockLight().getData()` and `section.getSkyLight().getData()` go through the untyped `put`. The others already use the typed setter that matches their value, so these four are the odd ones out. How the generic `put` picks a tag type probably depends on overload resolution or a runtime check, and that still needs a look. Either way, the tag type it produces is not stated where the value is written. If it boxes the int, or wraps the array in some other tag kind, the reader will not find the integer or byte-array tag it looks for under those keys.

The fix is to use `putInt` for the two coordinates and `putByteArray` for the two light arrays, in the same style as the neighbouring `putLong`/`putBoolean` calls. I prefer this to changing the behaviour of `put` itself. That method is probably used elsewhere, and changing it could silently retype other fields. The keys stay as they are: the `linkedString` calls with their indices and constants are unchanged, so only the value type moves. Sky light is still written only when `skyLight != 0`, and that branch keeps its shape.

Other call sites that use the generic `put` for primitives or arrays likely need the same treatment. It is also worth checking whether `put` should keep existing at all. A test should write a chunk at non-zero, including negative, coordinates with non-trivial block and sky light. It should then check that the saved tag holds an int tag for each coordinate and byte-array tags of the expected length for the light data. Finally, reading the chunk back should give the same position and lighting, including a dimension without sky light, where that field is skipped.